The conversation screen does not clearly tell apart its loading events. Loading the newest messages, loading an older history page, redrawing the list and jumping to the bottom should each be handled on their own. That way new messages bring the view to the end, while paging back through history leaves the reader where they were.

In ConversationActivity, the handler codes 104, 105, 107 and 108 currently carry names about audio play and stop, a generic scroll, and a "request more" action. Only 103 (amplitude) and 106 (refresh) already match what the screen needs. I want the handler to dispatch on what actually happened: latest messages loaded, history loaded, list redraw, and scroll to the end. I'm keeping the numeric values and renaming the constants rather than adding new numbers. That keeps the block contiguous and avoids colliding with MSG_AMPLITUDE and MSG_REFRESH.

Because the values are reused, any remaining send of the old play/stop codes would quietly be read as a load event. Removing the old names makes the compiler flag every use. I still need to check that playback through player no longer depends on the handler, probably by relying on its own callbacks instead. I also need to check whether REQUEST_MORE was used as a request code elsewhere rather than as a handler message. A test should pin down two things: a history load keeps the visible position, and a latest load scrolls to the last item.